The demand order remarks view and several sibling custom views do not read or build cleanly. Their constructor parameters carry annotations imported as androidx.annotation.I and androidx.annotation.M, and it is unclear what those names mean; they should be the standard androidx nullability and API-level annotations. Separately, the remarks view only accepts the concrete demand order presenter class. Anything else that implements the demand order contract cannot be handed to it, including a test double. The view should compile with the usual annotations and accept any presenter that implements the contract.

Right now DemandOrderMainRemarksView stores a DemandOrderPresenter, imported from the demandv2 presenter package, and setPresenter takes that same concrete type. Its two- and three-argument constructors mark the AttributeSet with @I. The four-argument constructor, which calls the defStyleRes super constructor, is marked @M(api = LOLLIPOP). Those annotation names are unclear and probably do not match anything androidx.annotation provides. What the code plainly intends is @Nullable on attrs and @RequiresApi on the LOLLIPOP-only constructor, so I am switching to those. This changes no runtime behaviour, because attrs can already be null and the constructor bodies stay the same.

For the presenter, I am typing the field and setPresenter against DemandOrderContract.DemandOrderPresenterContract instead of the concrete class. The card fragment and the AI recommend dialog are moving to that same contract interface. Keeping the concrete class here would leave this one view tied to a single implementation, while its callers hold only the interface. They would then need a downcast to pass the presenter in. Depending on the interface keeps the view decoupled and lets it take a fake presenter.

The catch is that every presenter method this view calls, probably in onClick and the remark-editing paths, has to be declared on the contract interface. I still need to check that. The same change applies to DemandOrderViewV2, whose setPresenter carries @Override, so whatever interface declares that method has to change its signature at the same time. Probably the same holds for EditableView or a related card interface. The remarks view's setPresenter has no @Override, so it changes independently. A test should inflate the remarks view from XML with null and non-null attrs, inject a stub contract implementation, and check that a click on the remarks entry reaches the stub.